In the water creature spawner, the local variable that holds the OCEAN_FLOOR heightmap value is called `floorWaterY`. It is the Y of the seabed column, not of any water, so the name misleads anyone reasoning about the depth window and the seabed candidate position. It should have a name that matches what it holds, with no change in spawning behaviour.

In two places, `ModWaterCreatureSpawner` reads `chunk.getHeight(Heightmap.Types.OCEAN_FLOOR, x & 15, z & 15)` into `floorWaterY`. In the mid-water path it then sets `minY = floorWaterY + 2` and `maxY = level.getSeaLevel() - 2`, and skips the column when `maxY < minY`. In the seabed branch it builds a candidate at `floorWaterY + 1` and checks `isOcean` and `isSeabedWater`. The word "Water" in the name suggests a water-surface height. A reader could then misjudge the offsets, for example by asking why a water Y would need +1 to reach the seabed. The nearby comment already speaks of "the floor", so `floorY` lines up with it.

This is a pure rename. I considered a shared helper for the repeated heightmap lookup, but that would widen a naming fix into a structural change, so I keep both local declarations. The arithmetic, the skip condition and the seabed checks stay the same. I need to update every use in both blocks, or the file will not compile. Existing spawn-position tests, if any, should still pass unchanged. Nothing new needs pinning down.